The routing central-and-logo manager no longer compiles against the current mapper and logo manager APIs. Routing results must still map to route info using the searched address (or the server's current address) and still refresh the central cache and logo versions.

Right now `routingOnNext` calls `CentralDtoMapper.MAPPER.mapRouteResponseToRouteInfo` with a named argument `searchedAddress`. The related mapper and model code is being moved to different parameter and property names, and the mapper's address parameter is probably called `address` now, so that call site has to follow. The value stays the same: the searched address if there is one, otherwise `currentAddress?.toModel()`. In `doOnNext`, `logoManager.update` gets a read-only map from `toMap()`. Its parameter probably expects a mutable map, which is why this line fails too.

I could use `toMutableMap()` on the result, but `toMap(mutableMapOf())` fills a mutable `LinkedHashMap` directly and avoids an extra copy. It inserts the pairs in order, so when two centrals share a cache key the last one's version still wins. The existing comment stays accurate. A test should check that duplicate keys resolve to the last version and that the searched address takes precedence over the server's address.